The Swing test helper (the `Janela` class) can set field text directly, click buttons and fill activation, but it has no way to type into a field the way a keyboard does, and no way to pick an item in a combo box. Without these, tests can't cover listeners that react to keystrokes or to combo selections. Tests need both actions.

Today `Janela` finds components by name through `campo` and runs work on the EDT through `naEdt`. The existing `texto` helper sets a text field's value, and `ativar` builds on it to fill the activation panel. Setting text straight on a field skips anything that listens to key events, so field behaviour driven by typing goes untested. The new network, tools and code-change tests also need to switch combos such as interface type, network type, DNS, proxy and tool options, and then check which fields become enabled.

For typing, I'll send one KEY_TYPED event per character through the KeyboardFocusManager's `redispatchEvent`, aimed at the component and run on the EDT. That exercises the key listeners and the document filters. Simulating real presses with Robot would rely on focus and timing, so it would be flaky. For combos, I'll call `setSelectedItem` on the EDT so the action listeners fire the way a user's choice does. The tests should pin down that choosing "WiFi" enables the WiFi fields and that choosing "Ethernet" disables them again.